The meeting screen still imports the old support-library fragment classes, while the app is moving to AndroidX. It also calls single-letter methods on the fragment manager and action bar, such as fm.c(), fm.a().b(...) and getSupportActionBar().d(true). These names do not match the public AndroidX API, and it is unclear what they mean. The screen should compile against AndroidX and read clearly, and its behaviour should stay the same.

Right now MeetingBaseActivty imports Fragment and FragmentManager from android.support.v4.app. When meetingFragment is null it creates one with MeetingFragment.newInstance(isHistory, meetingUrl). It then checks the back-stack count through fm.c(). If the count is <= 0 it places the fragment under the tag "vendor" in rl_base_container with fm.a().b(...).a(). Otherwise it uses fm.a().a(...).a(). The toolbar setup calls d(true) and j(true) on the support action bar. None of these short names exist on the AndroidX types. Reading them against the normal FragmentManager pattern, and against OrderQrActivity, which already uses the same structure, I take them to be getBackStackEntryCount, beginTransaction, replace versus add, and commit. For the action bar they are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I only swap the imports and names. The branch logic stays as it is: replace when the back stack is empty, add when it is not. I am not switching to commitNow or adding to the back stack, because that would change behaviour. The rest of the project needs the same migration, including RecyclerView calls like d(1) in OrderFeedFragment. A test should check that the fragment tagged "vendor" ends up in rl_base_container, and that the up navigation is shown.